The "We Speak" screen in our Android app is fragile. It crashes when the circle or role lookup comes back with no body or an empty result list. Reloading those lookups piles duplicate entries into the dropdowns. The audio recorder is never released, whether the user cancels, stops, or recording fails to start. Picking a video can crash if its media URI was never set. A failed post or upload can leave the form stuck so it can't be resubmitted, or it carries on as if an HTTP error reply had succeeded, with the loading dialog left open. These flows need to fail cleanly and recover.

Today the uploadCircle and uploadRole callbacks call response.body().getMessage() with no null check on the body. They also read getResult().get(0) even when the list may be empty. So an error reply, or a leader lookup with no rows, throws inside onResponse. When both pass, the results are appended to circle_array and role_array without clearing them first. Any second call duplicates every entry. I'll add a null-body guard and an isEmpty() guard to the early return that already exists. I'll also clear each array just before the loop that fills it. The leader check on the first result stays as it is.

The recorder path creates a MediaRecorder but never releases it. The Stop handler calls stop() and nothing more. The dialog's cancel button does nothing. When prepare() or start() throws IllegalStateException or IOException, the stack trace is printed and then the code still switches the Start/Stop buttons as if recording had begun. I'll release the recorder and null it in each catch, and return before the visibility swap so the UI stays in the idle state. Stop will release and null it after stopping. The cancel listener will release it too, guarded by a null check, since the user may cancel before ever pressing Start. A later Stop press after a failed start would still dereference null. The early return should keep Stop hidden, though, so that path probably isn't reachable.

In the video result branch, selectedFile comes from weSpeakMediaUri.getPath(). The comment there says this relies on captureVideo having set the URI. If the activity was recreated, or the result arrives by some other route, the URI can be null. I'll only assign selectedFile when it is non-null, and leave it unchanged otherwise.

For the employee speak post, a reply with no message shows the retry toast, but isAttemped[0] is left set, so the user can't post again. A null body crashes outright. The success branch resets the form and clears the flag. When the success check fails, though, nothing happens: no toast, and the flag stays set. I'll treat a null body like a null message, and clear isAttemped[0] in that path. I'll also add an else branch that shows checktryagaintoast and clears the flag. That way every outcome of the call leaves the form ready to post again.

The file upload has a subtler problem. Retrofit calls onResponse for any HTTP status, and the existing comment says outright that the metadata call follows any reply. A 500 therefore leads straight into the metadata post. I'll check response.isSuccessful() and, when it fails, send the call to onFailure with an IOException carrying the status code, so there is one failure path and not a copy of it. The Constants dialog opened before the upload is only closed on the success side, so onFailure will also call Constants.closeDialog(context). The comment near p.dismiss() needs to say the dialog stays until the call completes, not until onResponse.

Tests should cover these cases. For circle and role, a null body and an empty result list must not crash and must keep the rows hidden, and two successful loads must leave the array with no duplicates. A recorder start failure must leave Start visible and the recorder null. A non-2xx upload must skip the metadata call, show the toast and close the dialog. A post reply with success other than "true" must show the toast and allow resubmission.